Job 34, publishing a bounty question from the community's bounty tab, is not covered by the community tests. Someone needs to confirm the end-to-end flow. The publish button on the bounty tab should open the bounty composer. Filling in a title, content, a fudou reward and a deadline should publish a bounty post, type 2, into the chosen community. The reward should be deducted from the fudou balance the server holds for me, and the new question should appear in the community list. A reward larger than my balance should be refused with a "福豆余额不足" toast, and nothing should be published or charged.

The existing community job tests already cover posting a feed, saving drafts, and commenting. They open activities through `open` and `next` and then wait on server-side state in `CommunityPaths.feeds` and on the `me` user record. Nothing yet exercises the bounty flow. That flow runs from the bounty tab (`tv_offer`) on `CommunityActivity`, through the topbar's right button, into the composer `PublishOfferActivity`. I want two tests that match the job's wording. One is the happy path, where the reward is paid from my fudou. The other is the refusal when the reward exceeds what the server says I have.

The balance has to agree in two places: on the server stub (`me.balance`) and in the app's local user store. The composer probably reads the local user for display or pre-checks, while the server decides the real deduction. So I add a helper, `joinedWithFudou`. It creates a community, adds my uid to its members, sets `me.balance`, and inserts the same user into `UserManager`. It returns the community so the test can check `cid`.

The form filling is shared, so it goes into `fillBounty`. First it waits for the community spinner to be populated with exactly one entry, the community I joined, so publishing targets it. Then it sets the title, content and reward fields. The deadline is the fiddly part. Clicking `tv_deadline` opens a date picker dialog. I take it with `AppRun.latestDialog()`, find its `NumberPicker`, advance the day by 7 so the deadline falls in the future, and confirm. I then wait until the label no longer reads `select_deadline`. Only after that do I press publish.

I considered setting the deadline text directly instead of driving the dialog. That would skip the real path that produces the value sent to the server. Instead, the test asserts that `offer_reward_end_time` equals whatever the label shows. That pins the formatting without hardcoding a date, since any hardcoded date would drift with the clock.

For the happy path I start from 20 fudou and offer 8. Once the activity finishes, I assert five things: the feed's `cid` matches, `feed_type` is 2, the reward is "8", `offer_reward_end_time` equals the deadline label, and `me.balance` is "12". I also wait for the title to show up in the community activity's text, so the list refreshes after returning.

For the refused case I open the composer directly. The local store still holds 20 while the server holds 5. That split is deliberate: it shows the server's balance decides, not the cached one. I expect the "福豆余额不足" toast, an activity that has not finished, no feeds, and a balance still at "5". If the server stub or the composer does not yet produce this toast or refuse the publish, those still need a look. The `CommunityPaths` handlers for the bounty publish endpoint probably need to deduct the balance and reject an overdraft.